The SDK version number 21 is hard-coded in several places: the loader's version gate against the installed SDK apk, the value passed to the SDK's setApiVersion hook, the UpdateChecker log lines, and the stat start and pause logs and the "apiversion" field sent to the post service. The server debug flag is also compared against bare 1 and 2. When the SDK version is bumped, every copy has to be found and edited by hand, and missing one leaves the version check and the reported stats out of step. The version and debug-mode values should each have a single named definition that every caller reads.

Today Loader reads Utils.getServerDebugFlag() and picks the test update JSON when the flag is 1 or 2, and the production one otherwise. Later it logs "gameVer 21" and calls updateSdkApk when localSdkVer is below 21, or when forceUpdate is true and localSdkVer is below webSdkVer. When it loads the SDK through reflection, it looks up loadByHandle and setApiVersion, logs "SDK_VERSION_CODE 21", and invokes setApiVersion with new Integer(21). In Utils, the stat resume and pause paths write "apiVersion 21" into their log lines and put String.valueOf(21) into the bundle under "apiversion". So one number is spread across two files, and nothing ties the copies together.

The fix is to read the version from one constant, Constants.SDK_VERSION_CODE. Constants already holds shared values like UPDATE_JSON_URL, so it is the natural home. The debug flag values get names too: SERVER_DEBUG_TEST and SERVER_DEBUG_PRERELEASE. They need to be defined in Constants with the values 1 and 2 so the URL choice does not change. I also need to check that SDK_VERSION_CODE is 21 and is an int. If it is a long, autoboxing would pass a Long to setApiVersion, which expects an Integer.TYPE parameter, and the reflective invoke would fail. The stat bundle still sends a string, so the comment about string values stays true.

Since I'm editing the reflection code anyway, I'll use varargs for getMethod and invoke instead of building explicit arrays. I'll also drop the deprecated new Integer(...) constructors, and autoboxing produces the same argument. For the loadByHandle result, casting to Long and unboxing into the long sdkHandle behaves like the old longValue() call. One edge case stays as it is: if getMethod throws, m remains null, m.invoke throws a NullPointerException, and the surrounding catch swallows it.

The permission-check method has a small untidiness. It computes hasUpdateServiceNow and then copies it into a final hasUpdateService twice, once inside the no-permission branch and once after it, so the anonymous Runnables can capture it. Declaring hasUpdateService as final at the point of computation removes both copies. The two runOnUiThread blocks see the same value as before. I'll also write `forceUpdate && ...` rather than `forceUpdate == true`, which changes nothing.

A test should show that the update gate fires exactly when localSdkVer < SDK_VERSION_CODE, or when forceUpdate is set and localSdkVer < webSdkVer. It should also check that debug flags 1 and 2 select the test URL while other values select the production one, and that the stat bundle's "apiversion" equals String.valueOf(SDK_VERSION_CODE). A reflective call against a stub class with static setApiVersion(int) and loadByHandle(int) would confirm the boxed arguments still match. Finally, I'll search the project for other literal 21s that mean the API version.